In RemoteDataSource, the private helper that builds the HTTP client is named as if it returned a Retrofit client, and buildApi stores its result in a variable named the same way. What it actually returns is an OkHttpClient, which is then passed to Retrofit.Builder. The names should describe what each thing is, so readers don't mix up the HTTP client with the Retrofit instance. Behaviour must not change.

Today buildApi calls getRetrofitClient(timeout, userAgent) and stores the result in retrofitClient. That helper builds an OkHttpClient through OkHttpClient.Builder, setting connect and read timeouts in seconds. The value is passed to Retrofit.Builder().client(...) in both branches of buildApi: the branch that adds a trailing slash to baseUrl when it is missing, and the branch that uses a dummy base URL. buildApi also creates its own local retrofit built from that client, so "retrofitClient" sits next to the real Retrofit object and makes the code harder to follow. The "get" prefix also hides that each call builds a new client, which the KDoc already says.

I'll rename the helper to buildOkHttpClient and the local to okHttpClient, then update both .client(...) call sites. I'm keeping the helper separate rather than inlining it into buildApi, because that keeps the builder setup in one place. The helper is private, so no callers outside this class need updating. This is part of a wider naming cleanup and is purely mechanical. Existing tests of buildApi should pass unchanged: the timeouts, the User-Agent handling and the base-URL slash fix all stay exactly as they are.